The data-binding classes hard-code raw integer resource ids in their view-id maps. These break silently whenever the resources are regenerated or reordered. The maps should refer to the real view ids by name, so bindings keep finding the right views across builds.

Right now RefreshListBinding12's static block maps three literal integers to binding indices 1, 2 and 3, with index 0 reserved for the root. Those numbers only match the views while the generated R class assigns exactly those values. Any added or removed resource can shift them, and then the lookup lands on the wrong view or finds none, which probably fails at runtime rather than at compile time. The same literals recur across many sibling binding classes, so the same fix belongs in all of them. Some of those classes already use R.id.title, which shows the intended style.

I import com.normetor.optimization.cn.R and replace each literal with its named id. Those are refreshLayout, recycler and mmtext. The index each id maps to stays the same, since the constructor reads the bindings array by those positions. Renumbering would break the casts. I still need to confirm that each name resolves to the value it replaces and that mmtext exists in the layout. A test should inflate the layout and check that each bound field is non-null and of the expected type.